Aggregated response-time performance for a server or service is wrong when the caller asks for a page of results. The associated services are loaded with the caller's page control, so only the services on that page (for example, the first 15) feed into the aggregation. Page size and sort should apply to the performance rows returned, not to which services are considered. Also, the begin/end/interval argument order of the all-service and segmented application performance methods is inconsistent with how they are declared and called, so time ranges can get mixed up.

In the aggregate-performance path for services, in getAllServicePerformance, and in getSegmentedApplicationPerformance, the code calls resource.getAssociatedServices(pc) with the same PageControl that is then handed to rtManager for paging the output. The comment in the segmented method even says a server is reduced to its services "loaded with the caller's page control". That means the paging is applied twice: once when picking which services exist, and once on the result. A server with more services than the page size silently drops the rest, so totals and segment lists are incomplete, and sorting by a performance column can never surface a service that was cut before aggregation.

The fix I want is to load the full set of associated services with a default, unpaged page control, here defaultPC, and keep passing the caller's pc only to rtManager so paging applies to the final list. I'll confirm defaultPC exists in this class and really means "all rows"; if it carries a page size it would just move the bug. I prefer this over dropping the pc argument from getAssociatedServices because that method's signature is used elsewhere, and over post-filtering because the truncation already happened upstream. The segmented method's comment should say it uses all associated services.

Separately, getAllServicePerformance and getSegmentedApplicationPerformance take begin, end, interval, which probably does not match the ResponseTimeBoss declaration and its callers; I'll reorder to begin, interval, end and check the interface and every call site, since all three are longs and a mismatch compiles silently. A test should give a server more services than the page size and assert every service is counted in the aggregate while the returned list still respects pc, and should verify begin, end and interval reach rtManager in their proper roles.